The home-screen Glance widget still styles its text and error button with design-system tokens from the old naming scheme: label.medium, label.small, body.strong and body.medium typography, and the button text and background colours. The rest of the app is moving to the new token set: small.*/body.* weights, background.neutral.z*, and text.primary. As long as the widget uses the old names it blocks retiring them, and it may drift visually from the other screens. The widget should use the new tokens for its labels, balance, history rows and error state, and it should look as close as possible to what it looks like today.

Right now the widget reads several typography and colour tokens that belong to the old vocabulary. In BigMode a tertiary label takes its font size from typography.label.medium. ErrorMode does the same for its message and its retry button. TopIconAndRefresh and Balance use body.strong. HistoryRow uses body.medium for the title and label.small for the amount. The error button's text colour is text.button.content and its background is background.button. Glance needs plain sizes, so every one of these reads only fontSize from the token, and any weight is set separately through FontWeight. That makes the typography part of the migration a size-only concern.

The cause is the design-system renaming that is happening across the codebase. Other screens are already moving spacers to m/s/l, colours to background.neutral.z0 and text.primary, and body.medium to body.semiBold. The widget has to follow so that the old accessors can eventually go away. The mapping I'm applying follows the same pattern the other screens use. Label.medium becomes small.semiBold, label.small becomes small.regular, body.strong becomes body.bold, and body.medium becomes body.semiBold. I map by intended role and size, not by the weight in the token's name, because only fontSize is consumed here. The explicit FontWeight.Normal and FontWeight.Bold stay as they are, and so does the when on amountColor. A semiBold token therefore doesn't make the BigMode label semibold. It keeps rendering Normal, as before.

The error button is the one place where colours change meaning. The new palette has no dedicated button pair in the shape I'd need, so I use background.neutral.z0 for the background and text.primary for the content and text colour. That matches how other screens now treat neutral surfaces. It does change how the button looks compared with the old brand-button styling. I should check that it still reads as tappable and has enough contrast in both light and dark themes. The other option would be to introduce a widget-only colour, but that would fork the design system for a single button.

Edge cases: I still need to confirm that the new tokens carry the same font sizes as the old ones. If small.semiBold is smaller than label.medium, the centred texts in BigMode and ErrorMode could wrap differently. The same applies to the HistoryRow title, which is capped at maxLines = 1. Resource-based colours like DesignSystemR.color.text_primary and text_tertiary are untouched. I should also probably search the whole project for any other remaining uses of the retired accessors.

For verification, a screenshot or preview test of BigMode, ErrorMode and a HistoryRow should pin down that sizes are unchanged where intended. It should also capture the new neutral look of the error button. A compile against the updated ElectrumTheme is itself a useful check that no old token names remain in this file.